On the settings screen, the headphones double-click row only displays the current action; there is no way to change it. Rows also go stale. After a dialog stores something, such as a jump time, turning DRM off or logging out, the row keeps its old summary or state until the screen is resumed. Worse, after logging out, the login and register rows never come back, because the auth section stays hidden. I want the headphones row to offer the available actions and store the pick. Every row should show what was just stored, or the new login state, immediately. The auth rows should reappear after logout.

Right now `SettingsFragment` looks up the headphones row as a plain `Preference` and attaches no listener to it. `SettingsPresenter` only writes its summary in `resumeView`, and `AppPreferences.headphonesButtonDoubleClickAction` is a read-only `val`, so nothing could store a choice anyway. Every summary of a stored value on the screen is refreshed only from `resumeView`, which runs on resume. A dialog that writes a preference or logs the user out therefore leaves the rows showing old values while it sits over the screen and after it closes. For the account part, `resumeView` calls `removeAuthCategory()` when a user exists. When no user exists it only enables register and never puts the category back, so once removed it is gone for the life of the fragment.

For the headphones row I'll turn it into a `ListPreference`. Its entries will be the `entryStringRes` strings of `HeadphonesButtonAction.values()` and its entry values the enum names. The change listener will hand `HeadphonesButtonAction.valueOf(newValue)` to a new presenter method, which writes through a new setter on `AppPreferences` under the existing "headphones_double_click" key. The pick then lands where the rest of the app already reads it, rather than wherever the `ListPreference` would persist on its own.

For freshness, I could make every dialog callback poke the presenter. But the DRM confirm, logout and jump-time dialogs are separate fragments reached through `DialogNavigator`, so that would mean threading callbacks everywhere, and any future dialog could forget to do it. Instead I'll give `AppPreferences` a `changes` observable that ticks from a `SharedPreferences` change listener while subscribed, and unregisters on cancel. The presenter will merge it with `userManager.changes` in `attachView` and call `resumeView` inside `ifViewAttached`. Whatever writes the stores, the screen follows. I'll observe on `schedulersProvider.main()`, because logout probably completes on an IO thread and views must be touched on main. That means the presenter needs `SchedulersProvider` injected, and its construction site has to pass it. `detachView` disposes the subscription so the listener doesn't outlive the view. The emitter's cancellable holds the listener, which also keeps it referenced while subscribed.

For the account rows, `SettingsView` gains `addAuthCategory()`, and the presenter calls it before enabling register when there is no user. `PreferenceGroup.addPreference` does nothing when the category is already on the screen, so calling it on every resume is harmless. The fragment keeps its `categoryAuthPref` field after removal, so re-adding the same instance works.

A few edge cases. `resumeView` now runs on any pref write, including ones the settings screen itself triggers, which should only re-set the same values. Every preference change now re-runs `resumeView`, which is probably fine, but it is worth a look if that method grows expensive. And `ifViewAttached` guards late emissions that arrive after detach.

Tests should pin down the following. Opening the headphones row lists exactly the enum's entry strings in order. Picking the third item stores `NEXT_CHAPTER` and the summary shows its entry text. With the IO scheduler made trampoline, confirming the jump-back dialog at seek progress 4 makes the summary read five seconds at once, without a resume. Confirming the DRM dialog unchecks the switch, and confirming logout clears the logout summary. Finally, after logging out and resuming, the login row is shown again. Rx plugins get reset after each test.